The statistics functions name their evaluate parameters inconsistently and misleadingly. INTERCEPT calls the first position argument "row" and passes it where a sheet is expected, and other functions use different names again. The names should say what each value actually holds, the same way in every function, so readers stop misusing them.

INTERCEPT's evaluate takes its position arguments as row, col, contextRow, contextCol, funcType, op and inPriv. The first of these goes to argColl.configure and to both FunctionArgs.collectArgumentsWithAlternate calls, and in sibling functions it is the first argument to setPosition. That suggests it really holds the sheet, so every following name is off by one. RSQ and PEARSON use yet another naming scheme (row, col, sheetId, bookId, argc, fidx, asValue). I am adopting one vocabulary everywhere: sheet, row, col, arrayRow, arrayCol, mode, inArray.

This is purely a rename. Each call keeps passing the same positional value, so configure still receives the first int along with the unexplained constants 1073742852 and 16777473. I am leaving those constants untouched. The same rename is needed in GEOMEAN, HARMEAN, KURT, the GAMMA functions, HYPGEOMDIST, RSQ, PEARSON and probably the other subclasses of AbstractFunction. Because behaviour should not change, INTERCEPT should still return identical results for the same paired y/x arguments.